The screen-slot renderer ScreenLambda2 no longer builds against the current UI and runtime libraries. It still refers to an older colors type for the value that ThemeTokens.buttonColors returns, to an older click-handler type for the remembered onClick that goes to Button.button, and to a Unit class from a package other than kotlin. I want it compiling again against the types those calls use now. All three slots should render and behave exactly as they do today, because nearby screens are being moved onto the same library types.

ScreenLambda2 renders one of three slots. In two branches it gets colors from ThemeTokens.buttonColors and passes them to ScaffoldBase.scaffold. One call passes the container plus colorScheme1.container with flag 28. The other passes colorScheme.container and 0L with flag 30. A third branch fetches a remembered value, casts it to ClickAction and hands it to Button.button with ProfileComposableCache.buttonContent. The declared types ColorSet and ClickAction, and the kotlin2.Unit import, no longer match what those calls work with. The colors object is probably a material3 TopAppBarColors now, and the click handler is a_2 from the v4 package, a name whose meaning is unclear.

The smallest fix is to change the imports and the three local declarations. I keep every argument, flag and remembered-value slot as it is, so composition behaves the same. Adding converters or wrapper types would only put a layer between a value and the call that already takes it in the right form. The surrounding code suggests nothing better.

The cast of the remembered value needs care. It succeeds only if the lambda stored through composer.updateRememberedValue implements a_2. I still need to confirm how that lambda is built, because a mismatch would only fail at runtime. I also need to check that ScaffoldBase.scaffold accepts TopAppBarColors in its colors parameter, and that no other code in the file still uses the old Unit package. Tests should check that each slot still renders and that clicking the button fires the same action. They should also confirm that both scaffold branches receive the colors built from their scheme values.